Several test classes each carry their own copy of the same reflection code for reading and writing the game's private static fields. RuleTest has private get and set helpers. MiniGameTest has its own. PauseTest and ActionBoardTest build Field lookups inline. The copies drift and clutter the tests. I want one shared way for every test to read a private static field and set a private static int, with no change to what any test checks.

Today RuleTest ends with two private helpers. One is get(Class, String), which does getDeclaredField, setAccessible and returns f.get(null). The other is set(Class, String, int), which does the same lookup and then setInt. RuleTest uses them for Actor's "pool", GameMidlet's "levelIndex" and "dialogLines". MiniGameTest calls an unqualified get of its own. PauseTest looks up "soundPlaying" inline, and ActionBoardTest's value() does its own getInt. These are four variations of the same few lines.

GameHarness is already the shared test helper that every one of these tests calls for press and frames. It is the natural home, so I move get and set there as package-level statics with Class<?> parameters. I prefer this to a new utility class. Keeping set int-only is enough for every current caller. RuleTest then calls GameHarness.get and GameHarness.set, and its local copies go away. Its own private method-invoking helper stays, because it calls methods, not fields. In the other tests I drop the java.lang.reflect.Field import wherever it becomes unused. ActionBoardTest still needs Method.

The subtle spot is the callers that used getInt. Because get returns Object, primitive fields come back boxed. ActionBoardTest's value() has to cast to Integer. PauseTest's assertEquals(-1, ...) becomes an Object comparison against a boxed Integer, which still holds for an int field. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.